The fingerprint authentication flow, and the enrollment flow that goes with it, report FIDO outcomes to the SDK using bare status codes cast inline: 1200 for a completed operation and 1500 for a server-side failure. These literals are repeated across many success and failure branches, and enrollment also compares the server's response code against a bare 1200. Give these two codes single shared, named definitions that every call site uses, so they cannot drift apart and readers can see what each means. The codes sent to the SDK must not change.

Right now every call to mFidoSdk.notifyUafResult in AuthenFingerprint passes its status code as an inline literal. Two success paths send the fidoStatus string, which defaults to "COMPLETED_SUCCESSFUL" when it is empty, with (short) 1200. Every failure branch sends (short) 1500: the early exit when mCallback.canGoNextStep() refuses, the FIDO-failed branches, the branches where the auth model reports an error, and the cases where no usable reply arrives and we fall back to the network error message. Enrollment does the same thing in its own failure branches, and it also checks enrollModel.getFidoResponseCode() == 1200 before it treats a registration as successful.

The trouble is repetition and meaning. The same two numbers sit in close to a dozen places across two classes. The only thing that explains them is comments, which already talk about "1500" and "1200". The enrollment success check depends on the server's code matching the exact value we send on success in authentication, but nothing in the code links the two. A typo in any one branch would compile without complaint and quietly send the SDK the wrong result.

My plan is to put both codes into FPConstant, which already holds FIDO_TIMEOUT_ERROR_CODE and FP_NETWORK_ERROR_CODE, and to name them for what they mean to the SDK: operation completed, and internal server error. Then I replace every literal with those names. I looked at the other approach the code suggests, a small helper that wraps notifyUafResult for the failure branches. I am not taking it. The failure branches are not uniform: some call notifyUafResult before the failure callback and some after, and the comments point this ordering out on purpose. The early-exit path passes authenticationResponse, not mValidateAuth.getFidoAuthenticationResponse(). A helper would either hide these differences or need parameters for them. Plain named constants keep each branch exactly as it is and only remove the magic numbers.

The main detail is the type. Every call site currently casts to short, so the constants have to be declared as short. If I declare them as int, a call like notifyUafResult(Context, String, int) will either fail to compile or, worse, bind to some other overload, and I still need to check which overloads the SDK exposes. In the enrollment check, comparing the response code against a short constant should behave the same as comparing against the int literal, whether getFidoResponseCode returns short or int. The success call in enrollment passes enrollModel.getFidoResponseCode() straight through, and I am leaving that as it is.

Outside this file, EnrollFingerprint needs the same treatment in its two 1500 branches, its network-failure branch, and the 1200 comparison. I should also search the project for any other (short) 1500 or (short) 1200 passed to notifyUafResult, so none are left behind. The existing comments that mention 1500 and 1200 can stay as they are, because they describe what goes over the wire, and that is unchanged.

For tests, the most useful check pins the constant values to 1200 and 1500 and their short type, so a later edit cannot change what the SDK receives. On top of that, I would mock the FIDO SDK and assert that each branch still calls notifyUafResult with the same response object and code as before. That covers the canGoNextStep refusal, the FIDO success and failure paths, the auth-model error path, the null-reply path, and enrollment's flagged success that carries a code other than 1200, which must still be reported as 1500.